The QQ quick-register test jumps straight from the unregistered screen to the account page. It never checks that the Intent handing over the third-party sign-in result survives being parcelled. On a real device the Intent is marshalled, so a result that cannot be parcelled crashes there. Robolectric does not marshal Intents, so it passes in tests. The test should catch this.

Right now the test taps quick register, waits for the unregistered activity to finish, and uses `next(unregistered, AccountManageActivity.class)` to get the account screen. That helper hands the started Intent to Robolectric as is. Robolectric never writes Intent extras to a Parcel, so the third-party result extra (THIRD_PARAM_RESULT) is never serialised. A non-parcelable or non-serialisable payload would pass here and fail on a phone, where the hop between processes has to package it.

I'll split the step. I take the started Intent with `nextIntent`, call `writeToParcel` on a `Parcel.obtain()` buffer, recycle it, and then start `AccountManageActivity` with that same Intent. Writing to the parcel is the point: it throws if an extra can't be marshalled. I don't read the parcel back, because the existing checks on nickname, gender and bind-phone text already cover the content. `nextIntent` and `start` are probably helpers in the test base; I still need to confirm they exist with these signatures. I also need imports for Intent and Parcel.